The casino client is full of redundant casts that clutter the code and trigger compiler and IDE warnings. Examples are int literals wrapped in (int), icon widths and heights that are already ints being cast to int again, and doubles being cast to double before they are passed or compared. In the old Magic Wheel model this shows up in the unmaximised chip hit areas and in the rebet path. We want these unnecessary casts cleaned out across the game models so the warnings go away and the code is easier to read. Behaviour must not change.

In the old Magic Wheel model, the non-maximised branch builds the chip clip regions c10, c50, c100, c500 and c1K through g.create. It passes literal coordinates such as 382, 461 and 413, 630, each wrapped as (int) (382) and so on. The maximised branch really needs its casts, because it multiplies by maxWidth and maxHeight and gets a double. The other branch has no arithmetic, so the casts do nothing. In the REBET handling, holdLastRoundBet is cast to double before it is assigned to bottomPanel.currentBet. The lines nearby do arithmetic on currentBet and pass it to getRoundedString, so it is probably a double already. The cast would then be redundant whether or not holdLastRoundBet is also a double. I still need to check its declaration. If it were an int or long, Java would widen it anyway, so the value stays the same either way.

The fix is to remove only casts that are provably no-ops. I keep every (int) that truncates a product with maxWidth or maxHeight, because removing those would either fail to compile or change the coordinates. I also leave the odd coordinate values alone, such as c10 at 382, 461 against c50 at 413, 630. Moving them is a layout question, not cleanup, and this work must not change behaviour.

The same pattern shows up in the other models: Rectangle constructors fed literals or getIconWidth(), getPlayerChips() compared after a needless double cast, scrnsize.width assigned after an (int) cast, and getHandId() cast to int. Each one needs a quick type check before its cast goes. There is no behaviour to pin down beyond a clean compile. A quick manual check that the chip hover areas and rebet still work in windowed mode is enough.